When closing an EJBMaker document with unsaved changes and choosing "Yes" to save, the window closes even if the save fails with an I/O error, so the user's work is lost. If saving fails, the close should be cancelled so the user can retry. Separately, the reader used when loading a package should always be closed, even when loading throws.

In confirmClose, when the user answers YES_OPTION, the code calls saveDocument(false) and then falls through to super.confirmClose(). saveDocument catches IOException itself, logs it through EJBMaker.logError and shows a message dialog, but returns void. So confirmClose cannot tell that the save failed and goes on to close the frame, and the unsaved document is dropped. I'd rather not change saveDocument's public signature, since other code probably calls it and its return value would then be ignored. So I record the outcome in a private boolean field. It is reset to false at the start of every saveDocument call and set to true in the IOException handler. confirmClose checks it right after the save and returns false if it is set. One open point: if the user cancels the file chooser on a first save, whether that counts as a failure depends on how that path exits, and it still needs a look.

In the loading method, reader.close() runs only after the try block completes normally. Any of the mapped exceptions (XML error, InstantiationException) leaves the reader open. I move the close into a finally block so it runs on every path. Tests should check that a failing save keeps the frame open, and that a later successful save lets it close.